On the friend privacy settings screen, the five switches show the user's saved settings, but the values the screen sends start at "-1" no matter what is saved. Flipping one switch then saves the other four as "-1" and wipes out the user's earlier choices. The same wrong values go back to the previous screen on exit. Saving and returning should carry the settings exactly as the switches show them.

Right now init parses info from the intent and sets each toggle's checked state. The five String fields, such as is_hide_online_time and is_hide_distance, keep their "-1" start and only change when their own toggle is clicked. saveDate and finish send the fields as held, so a single click posts the clicked value plus four defaults. I could make saveDate read every toggle at send time instead. But the fields are the existing source for both saveDate and finish, and the click handlers already keep them current. The smallest fix is to seed the fields once at the end of init, from the toggles after they are set. Reading isChecked keeps the fields consistent with what the user sees. That includes hideDynamicV, which is inverted: checked means "-1", so the mapping for that field must be reversed. I'll also update the two comments that describe the "-1" start.

A test should open the screen with mixed saved values and click one switch. The posted body should hold all five pairs as shown, with the clicked one changed and the inverted dynamic value kept as "-1". After finish, the result should be RESULT_OK, and the data extra should carry the same values.